The in-app update, offered from both the Settings screen and the Home screen, saves the downloaded APK to the public Download folder. Other apps can write there, so the file that gets installed may not be the one the app fetched. The update should instead be kept in storage only this app controls. Also, when the download fails (for example, the link serves nothing), the app still tries to launch the installer and says nothing. It should show "Update error!" and not start any installer.

In Settings, destination is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) at field initialisation, and Home does the same. I want getFilesDir() instead. A Context isn't ready at field-init time, so I declare the field bare and assign it right after super.onCreate. The install Uri comes from the file provider, so its path configuration probably needs an entry covering the files directory. That is in another file and still needs a look.

The download loop divides by lenghtOfFile on every chunk. When the server sends no usable length, that is wrong, or it fails outright with zero. I guard it with lenghtOfFile > 0 and report 0 otherwise, so a missing length no longer breaks the download. The catch block logs e.getMessage(), which can be null. Logging it through string concatenation sidesteps that. The real fault is that doInBackground then returns null, exactly as on success, so onPostExecute goes ahead with downloadedFileUuri and tries to install. I make the catch return a non-null string describing the exception. onPostExecute then treats any non-null result as failure: it dismisses the dialog, toasts "Update error!" and returns. The inner fallback catch also prints the outer e rather than e3, and it gives the user no feedback. I fix the variable and add the same toast there. Home gets the identical treatment.

The test should check that the installed file is read from getFilesDir() and does not exist in Download. It should also remove the served APK, trigger the update again, wait for "Update error!" and assert that no activity is started. FileProvider caches its roots per authority in a static map, and each Robolectric test has its own files dir. So the test setup has to clear that cache by reflection.